The cipher used for parameters (encriptaParametro, descifraParametro, generaParametroCifrado) runs on a key fixed in code, so every installation shares it and it cannot be changed without a rebuild. Each installation should set it in ConfModSec.xml under a clave_parametros element, and get a clear error when it is missing. Separately, if the first load of ConfModSec.xml fails, later attempts must read the file again instead of staying broken until restart.

The configuration reader keeps its SAXBuilder, document and root in static fields. The constructor calls inicializar() only while xconstructor is null, and inicializar() sets xconstructor before trying to build the document. If the build throws, for example on malformed XML (code -9022), xconstructor is already set and xroot is null. Every later instance then skips loading and fails when it reads the configuration, and only a restart fixes it. The null check is also unsynchronized, so two threads can start loading at once. I'll build into a local SAXBuilder, assign the static field only after xroot has been read, and put the check and the load inside synchronized (ConfigXMLModSec.class). ConfigXMLDB follows the same pattern and needs the same fix.

For the key, obtenerConfiguracion reads the element with xroot.getChildText("clave_parametros"). That returns null when the element is absent, so existing files without it still load. The check for a missing or empty value then belongs in Cifrado, which raises a GeneralSecurityException in that case. ConfiguracionModSec needs a claveParametros getter and setter. Because the test helper loads these classes in a separate class loader, it has to become public and accept arguments. Tests should cover three things: a failed first load followed by a valid file reads successfully; encryption uses the key from the configuration; and without the key it throws.